Some Compose layout values in this file are typed with short, unclear names that say nothing about what they hold. The box measure policy in the location-image overlay is declared as kc4, and the two button weights are built as po3. A reader has to chase those classes to learn that one is a measure policy and the other is a row weight modifier element. I want these declarations to use the real Compose types, matching how the other screens are being updated, so the layout code is readable and consistent across the codebase.

This file declares the overlay box's measure policy, the result of sf0.d(gz0.c, false), with the type kc4. The weight modifier for each of the two permission buttons is built as new po3(weight, true). The weight code is preceded by a check that rejects weights that are not greater than zero, and the value is clamped to Float.MAX_VALUE. So po3 is plainly the row weight element with its fill flag, and kc4 is the MeasurePolicy interface. Other declarations in the same area, such as the altitude and title policies elsewhere, already use MeasurePolicy, so the unclear names are simply inconsistent.

I'll retype boxPolicy as MeasurePolicy and build both weights with LayoutWeightElement, which needs an import from androidx.compose.foundation.layout. The weight and fill arguments stay exactly as they are, including the guard and the clamp, so button sizing does not change.

I'm doing only a type rename, not rewriting the weight construction through a RowScope.weight call. That keeps the change purely nominal and avoids touching the composer slot bookkeeping: the dirty >> 3 and dirty >> 6 masks and the 0x30000000 flags around the button calls. The same renaming is happening in the filters, flight summary and paywall screens, with Alignment, Density, LayoutDirection, Orientation and the scope instances, so this file should follow that pattern.

The check afterwards is that everything compiles, with LayoutWeightElement accepting (Float, Boolean). A quick UI check should confirm that the two buttons still split the row equally and the overlay box still lays out over the image.